The confirm-order screen crashes when the CVV step opens for a selected payment method whose card number does not end in four digits, for example a masked, empty or missing number. The sheet should still open in that case and show 0 instead of the last four digits.

In ConfirmOrderContent, a LaunchedEffect keyed on isConfirmOrderLoading and showCvv calls orderNavigator.showPagination with the selected method's cvvDigits and the last four characters of cardNo. Those characters are converted with toInt(). A null cardNo becomes an empty string, and a number ending in mask characters or spaces yields a non-numeric suffix. In both cases toInt() throws NumberFormatException inside the effect, and the screen crashes.

I'll switch to toIntOrNull() and fall back to 0. I could validate cardNo earlier or skip showPagination when the suffix isn't numeric, but the sheet is still needed for CVV entry, so a placeholder value is better than no sheet. A drawback is that a real "0000" suffix and a missing one look the same. Also, passing an Int already drops leading zeros, as before. I'll update the comment to describe the fallback. Tests should cover a null cardNo, a masked suffix, and a normal numeric suffix. The first two should pass 0 without throwing, and the last should pass its numeric value.